The coroutine helpers (launch on main, launch with exception catching, switch to IO or main context) are imported from several scattered packages across the app. The nap report screen should use the same shared set of helpers as the other report and player screens. This keeps behaviour consistent and makes the imports easy to maintain.

Today SnapReportActivity pulls launchOnMain, launchTask, withIoContext and withMainContext from shared.base.kit.core. Its companion startActivity uses GlobalScope.launchTask to look up a recommendation and then switches to the main context to launch the activity. The other report and player screens are being pointed at app.ui.fragment for the same helpers, and there the launch-with-catch helper is named launchWithExceptionCatch. So here I change the four imports to app.ui.fragment and call GlobalScope.launchWithExceptionCatch in place of launchTask. The lookup and launch flow stay the same, and the launch stays in GlobalScope, not tied to any lifecycle.

One thing needs a look: whether launchTask and launchWithExceptionCatch handle exceptions the same way. If findRecommendation throws, the activity may never launch, and I should confirm that this is still the intended result. A manual check should confirm two things: the nap report still opens after the lookup, and a failing lookup does not crash the app.